The copywriting list crashes when an item has a nonzero avatar id but no thumbnail or uri, because the code assumes both fields are non-null strings. The same thing happens when the chosen avatar URL ends up null or empty. Such items should show the default person placeholder instead of crashing. The sibling adapters that pick avatar or cover images the same way should get the same fix.

Today, when `item.getAvatar_id()` is nonzero, the adapter reads `getThumbnail()` and `getUri()` and calls `equals("")` and `equals("null")` on each of them directly. The comment even says both must be non-null or `equals` throws. A null thumbnail therefore raises a NullPointerException during binding. After the selection step, `avatarUrl`, which starts as `getAvatar()`, is passed straight into `new GlideUrl(...)`. I expect that to throw as well when the URL is null or empty. I'll add a null check in front of each `equals` pair so that null counts as absent, just like "" and "null". That keeps the fallback order as thumbnail, then uri, then `getAvatar()`.

For the final URL, I'll make the `GlideUrl` null when `avatarUrl` is null or empty instead of building one. Glide then gets a null model and should show the `R.mipmap.my_person` placeholder, which is the outcome I want, rather than throwing. Swapping in a hard-coded fallback URL would be worse, because the placeholder already exists. A URL made only of blanks still goes through unchanged.

The same pattern appears in SynthMultiItemQuickAdapter, CopywritingMultiItemListQuickAdapter and CopywritingMultiItemInTopicQuickAdapter, so they need the same guards. For the InTopic adapter I still need to check whether its later `GlideUrl` construction needs the same treatment. Tests should cover these cases:
- null, "", and "null" for the thumbnail, each falling through to the uri;
- a null uri falling back to the avatar;
- a null final URL loading the placeholder without an exception.